The shared Compose components in the app have been given consistent parameter names. TextByDp now takes fontSize, the dialogs use text, message, buttonText and onDismiss, the network error dialog takes onClickRetry, and the login induction dialog takes navigation. The G26 change-payment-method screen still calls these components with the old argument names, such as textSize, description, positiveButtonText, onClickRetryButton, navigator and onDismissRequest, so it no longer compiles. The screen's call sites need to use the new names while the text, colours and dismiss and retry behaviour stay exactly as they are.

In NoticeArea, the screen draws two TextByDp labels with textSize = 13.dp: a red centred notice message and an underlined clickable link. ShowG26Dialog picks a dialog based on the G26UiEvent. CodePaymentDialog receives a description. CvvHelpDialog receives a description and onDismissRequest. G95UnexpectedErrorDialog receives title, description, positiveButtonText and onClickPositiveButton. G90NetworkErrorDialog receives onClickRetryButton and onClickRetryNegative. G89LoginInductionDialog receives from, navigator and onDismissRequest. Sibling screens such as G23, G25 and G20 are being switched to renamed parameters on the same shared components, so the old names used here probably no longer exist and this file breaks the build.

The fix is to rename the named arguments only, with every value left as it is. TextByDp takes fontSize with the same Dp value. CodePaymentDialog takes text. CvvHelpDialog takes message and onDismiss. G95UnexpectedErrorDialog takes message and buttonText, and onClickPositiveButton keeps its name. G90NetworkErrorDialog takes onClickRetry, and onClickRetryNegative keeps its name. G89LoginInductionDialog takes navigation and onDismiss. I am not adding overloads or deprecated aliases to the components, because the other screens are moving to the single new signature and aliases would leave two names for the same argument. I also do not pass the arguments by position, because several of these parameters are Strings or lambdas and positional calls could silently swap two of them.

There are a few edge cases to check. CodePaymentDialog still takes onDismissRequest here, and in G25 it now takes title, so I need to confirm its final signature still accepts onDismissRequest and positiveButtonText. Otherwise this call will still fail to compile or will lose its dismiss handler. In G25, TextByDp is called with an Int fontSize, while here the value stays 13.dp. I should confirm the Dp overload still exists, or adapt the value so its size does not change. The comment on the network error dialog says retry does not clear showDialog and only the negative button does. Mapping the retry lambda to onClickRetry keeps that behaviour.

Tests should pin down behaviour rather than names. Compose UI tests for each G26UiEvent dialog should check that the expected string resources are rendered. Dismissing the CVV help, code payment and unexpected error dialogs should call onDismiss. Retrying on the network error dialog should call retryLoadPaygentConnectionHtml without dismissing. Dismissing the G89 dialog should call both onDismissG89Dialog and onDismiss. Compiling the project is itself the main check for the renamed signatures.